The TH basic location report is decoded wrongly. The IMEI, the location-status byte and the speed/direction bytes are packed BCD, but they come out as character text. That breaks the numeric parsing and gives garbage IMEIs. The 4-byte vehicle status is read as 8 bytes, which shifts every field after it. Decoding needs to follow the frame layout so that positions and alarms are correct.

The basic location decoder reads the 5-byte IMEI, the 1-byte location status and the 3-byte speed/direction block with TimeUtil.readString. That probably turns each raw byte into a character rather than two decimal digits. So the IMEI is unreadable, Integer.parseInt on the status can throw NumberFormatException, and substring(0, 3) and the last three characters no longer hold speed and direction. Worse, vehicleStatus goes through readLong, which is Netty's 8-byte readLong. The field is 4 bytes, so the user alarm flag, the reserved byte and everything after come from the wrong offsets. I'll decode these fields as BCD digit strings, which gives 10 IMEI digits, 2 status digits and 6 speed/direction digits. I'll read vehicle status with readUnsignedInt, which consumes exactly 4 bytes and returns a non-negative Long, so a status with the high bit set doesn't go negative.

The simple and mileage decoders repeat the same reads, including mileage through Long.valueOf. The login device number and the GPS info alarm/status/coordinates have the same kind of mismatch, so they change along with this one. A BCD nibble above 9 would still produce a non-digit and make parseInt throw; I leave that as it is. A test should feed a known frame and check several things: the 10-digit IMEI, speed "060" becoming 111.12, the direction, a status of 0xFFFFFFFF becoming 4294967295, and the user alarm flag and later fields landing on the right bytes.